The validation test cases pass the expected severity to the `TestcaseImpl` constructor as bare integers, 2 or 4. A reader cannot tell which rules are expected to report warnings and which report errors. The tests should state the expected severity by name, without changing what they check.

Each test constructor calls `super` with the constraint ID, the "Configuration/BundleConfiguration" path, an empty string and a raw severity number. The unset parameter and unset reference tests pass 2. The rest pass 4. These numbers match Eclipse's `IStatus.WARNING` and `IStatus.ERROR`, so I will import `org.eclipse.core.runtime.IStatus` and pass those constants. Each test then says what it expects: a warning for `unsetParameterValue`, an error for `tooManyContainer`, and so on.

I prefer the platform constants over new ones on `TestcaseImpl`. New constants would only copy Eclipse's values and could drift from them. The values are the same, so every test should behave exactly as before. That means no new test is needed, and the existing suite should still pass unchanged. The class Javadoc here still describes the argument as 2 versus 4, which stays numerically true. Every test in this package that hard-codes a severity gets the same treatment. I still need to confirm the test bundle already depends on `org.eclipse.core.runtime`.